The replay category loading code uses local names that mislead readers. The URL read from resources is called "encryptedApi", though it is simply the request URL. The response body is called "message", which clashes with the server's "message" field. The parsed "error_code" is stored as "success". Rename these so the code reads accurately, with no change in behaviour.

The background task reads `R.string.url_replay_categories` into `encryptedApi` and passes it to `sendRequest` with "POST". Nothing decrypts it, so the name is misleading, and `url` is the honest name. In the result handler the raw response body is held in `message`, checked for null, "" or "[]", and then passed to `parseResponse`. Inside `parseResponse`, a different `message` is read from the JSON and shown in `showNotificationDialog`. Using the same word for both invites confusion, so I'll call the first one `body`. Likewise, `success` holds `error_code` and the branch fires when it is not 1. The name suggests the opposite of what the value is, so `errorCode` fits better.

These are local variables only, so nothing outside the file depends on them, and no other file needs to change. I'm deliberately not touching the logic itself: the empty-state checks, the `!= 1` comparison and the dialog call all stay as they are. Because behaviour is unchanged, existing tests or a manual check of the empty, error and populated paths should behave exactly as before. No new test is needed beyond confirming it still compiles.